The compose screens are full of explicit casts on values that already have the right type. Examples are the `(Context)` cast on `composer.consume(...)` for the local context and the `(String)` casts on view-model state reads such as `label`. These casts are noise and hide where a conversion is really needed. They should go without changing any behaviour.

In CalendarComposables, `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. `viewModel.label.getValue()` is cast to `String`. In the other screens the same pattern shows up for `message`, `description`, `errorMessage`, `usualStartTime`, `shiftStart`, `startTime` and similar reads. If these accessors are typed generically, the compiler probably already infers the result, so each cast is redundant. I take out only those casts. A cast is not redundant when the type really is unknown, such as `(SimpleDateFormat)formatValue`, `(Long)selectedDateState.getValue()`, `(Boolean)showDialog.getValue()` and the `(Number)` reads followed by `intValue()`, so those stay.

The risk is a state holder whose type parameter is raw or `Object`. Dropping the cast there breaks compilation instead of behaviour, so the build itself is the check. The change does not touch nullability, because nullable strings like `label` stay nullable. No new test is needed. The existing screen tests should just keep passing.